The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, although the call already returns the target type. The noise clutters each bind method and triggers redundant-cast warnings. The casts should go everywhere, with binding behaviour unchanged.

Today ImageTextItemBinding.bind looks up itemTitle, itemIcon and itemSubtitle and writes an explicit (OpTextView) or (ImageView) cast in front of each findChildViewById call. The new code compiles without those casts, so the method's return type must follow from the assignment target. That makes the casts redundant. The same pattern appears in DetailCardBinding, LoginFormBinding2, ImageTextRowBinding, TextPairIconBinding, ListScreenBinding and probably other binding classes, so I'll clean them all in one pass rather than leave the style mixed.

Runtime behaviour should not change. The compiler still inserts a cast at each assignment, so a view with the right id but the wrong class still fails with ClassCastException, just without a visible cast. The null checks and the order of lookups stay as they are. The root-view casts, like (FrameLayout) rootView2 in LoginFormBinding2, apply to a plain View parameter rather than to a typed lookup, so they stay explicit. A test should confirm that bind still fills every field from a valid layout and still returns nothing useful when an id is missing.